Calls that fetch dependencies through KoinJavaComponent.get wrap each result in an explicit cast to the requested class, as in (TaskScheduler) KoinJavaComponent.get(TaskScheduler.class). The get call already returns the type it is asked for, so the casts are redundant noise. The aim is cleaner, easier-to-read lookup code with exactly the same behaviour.

In ViewFactory, the alert confirmation presenter path looks up TaskScheduler and BeepPlayer, and the mobile menu path looks up UnlockPartnerService. Each result is cast to the very class passed as the argument. The same pattern appears in DialogSounds, TrackingProvider, SpeedLimitProvider, VocalConfirmationProvider and other places. Because KoinJavaComponent.get is generic in the class it is given, these casts are probably compile-time no-ops. Dropping them should change nothing at runtime, and lookup order and arguments stay the same.

The one thing I must not do is strip casts blindly. In TrackingProvider the ImageLoader is looked up under ImageLoaderService.class and then cast to ImageLoader. That cast is a real conversion and has to stay. The (JumpModule) casts on the module are also a separate matter, since they throw ClassCastException on purpose. So I remove only casts whose target equals the requested class. For where the result is chained, as in getUserSettingsRepository on SettingsRepositories, the call still type-checks without the cast. The compiler will check this, and existing tests should pass unchanged. No new test is needed.